Several test classes carry their own copy of a "poll the main looper until a condition holds" helper, and the copies differ. Others borrow one from an unrelated test class. I want one shared waiting helper that every test uses, so that waiting and timeouts behave the same everywhere and no test depends on another test class.

Right now AppCenterFragmentTest calls AppCenterDetailActivityTest.waitFor. AppHistoryActivityTest and SearchListActivityTest do the same. AppConfigTest reaches into UserAccountManagerTest.waitFor, and AnswerDialogHelperTest has its own copy. The copies do not match. The AppCenterDetailActivityTest one loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. The UserAccountManagerTest and AnswerDialogHelperTest ones loop up to 300 times with 10 ms sleeps, idle once more, and never assert. So a timeout fails loudly in some tests and passes silently in others. The cross-class calls also tie one test class's helpers to another test class, which is fragile.

I'll point every caller at a single static waitFor in com.torraria.video.home.StartTest. Callers use a static import, and I delete the per-class copies along with the imports they leave unused (BooleanSupplier, Looper, shadowOf, and assertTrue where nothing else needs it). Putting the helper in a neutral place is better than promoting one of the existing copies, because that would keep the cross-test coupling. The shared helper still needs a look to confirm it fails on timeout. The last waitFor in aTappedAppAppearsInRecentlyUsed, the one on the recent adapter's item count, has no assertion after it, so a non-asserting helper would make that check vacuous. The existing tests are enough to pin the behaviour down once they run against the shared helper.